When a download finishes for an item that the current audio cache also holds, but that was requested for another cache file, the service currently auto-plays it and announces it as downloaded. The Updater's later reply for that file can cause a second autoplay and announcement. Each finished download should autoplay and announce exactly once. Also, a download error that carries a message should say which item failed, not just the message. The service should work even when it is the first thing to start, before the cache's download folder and network check have been set up.

Today, when the downloader reports success and the current cache holds `fromUri`, the service sets the file path, pins the item and marks it DOWNLOADED. Then it fires the AUTOPLAY pending intent if the request asked for it, and calls `broadcastDownloaded(fromUri, toFile)`. None of that checks `is4Current`. The comment below already says this branch can run together with the `!is4Current` branch, which hands the item to the Updater for its own file. The Updater's reply carries the request's extras, AUTOPLAY and AUTOPLAY_INTENT among them, and the Updater's header says AudioCacheService autoplays from SAVED. So in that overlap the same download probably autoplays twice and is announced twice.

I could drop the autoplay from the SAVED handling instead. But the download's real target is the other file, and only after the Updater has saved it there is the item truly stored where it was asked for. So I keep updating the in-memory current cache in every case, because the current map should reflect the file too. The autoplay and the DOWNLOADED broadcast, though, go behind `is4Current`, and I extend the comment so the rule is stated where both branches meet. The pending-download bookkeeping and the downloading count still run in both cases. If the Updater replies ERROR, nothing autoplays. That seems right, since the item was not saved to its file, but I need to check that the ERROR handling reports it.

In the error path, a downloader message is currently sent as a bare `AudioCache.broadcast.ERROR` with only the FILE extra. I route it through `broadcastErrorMessage(fromUri, extra)` so the failing uri travels with it and the intent is built in one place. The empty-message case still goes to `broadcastFileError()`. The binder returned from `onBind` becomes `LocalBinder`, so the callers that cast the binder need a look.

`onCreate` now calls `AudioCacheMap.init(this)` and `NetworkState.init(this)` right after getting the broadcaster. This matters because the service can be created by a start or bind before anything else has set them up. Tests should cover three cases: a download for another file while the current cache holds the key, which should autoplay and broadcast DOWNLOADED once, only after SAVED; a download for the current file, which should still do both directly; and an error with a message, whose broadcast should carry the uri.